Several test classes each carry their own copy of the same helpers: one reads the latest toast's text, another scrolls a RecyclerView to a position and returns that row's view. These copies are drifting apart. The tests need one shared version in the common test base class that every suite can use.

Today MineTest has a private toast() that reads ShadowToast.getLatestToast().view as a TextView. MainTabsTest repeats that expression inline. MatchTest has a private RecyclerView.row(position) that scrolls to the position, calls idle(), and returns findViewHolderForAdapterPosition(position)!!.itemView. NewsTest does the same thing, but as a CommendFragment.row that reaches into list. I want to move both helpers into AppTest, since every suite already extends it. I'll define row as an extension on RecyclerView, not on a fragment, so it works for any list. NewsTest then calls feed.list.row(n). toast() will return a String via toString(), which means MainTabsTest's assertEquals on the text still compares correctly.

AppTest needs imports for RecyclerView and ShadowToast; TextView is already imported there. After the move, the suites drop their private copies and any imports that become unused. The !! on the view holder still fails loudly if scrolling doesn't bring the row into view, and that's the behaviour I want to keep.